When an S3 data node's input is a directory, it walks the S3 listing on its own. Directory downloads do the same work separately. The two should agree on which objects count: every object at any depth, in key order, across all listing pages, with directory-marker keys skipped.

Right now `downloadDirectoryFromS3` iterates `listAll` over the prefix from `directoryKey`. It skips keys ending in "/" and downloads each object under its path relative to that prefix. `S3DataNode` does the same job by hand. It gets a regional client and builds the prefix itself, adding a trailing slash unless the key is empty or already ends in one. It then pages with `listObjects` and `listNextBatchOfObjects`, skipping markers the same way. These are two copies of one rule, and they can drift apart.

I'll move the listing into a public `S3Helper` method that returns the files as `S3Path`s. `downloadDirectoryFromS3` will consume that method and still compute the prefix only to strip it for relative names. `S3DataNode` will then just add each returned path, and its `AmazonS3`, `ObjectListing` and `S3ObjectSummary` imports can go. I still need to check two things. First, that `directoryKey` treats empty and slash-terminated keys exactly like the data node's old prefix rule. Second, that `listAll` follows truncated listings. Tests should cover marker exclusion, multi-page listings, nested keys, and relative download names.